Every test package keeps its own copies of the login, wait-until and list-row helpers, and they have drifted apart. Some wait by loop count and others by clock time. Some lay a RecyclerView out with zero measure specs. Some hand back a null row with no useful error. I want one shared, dependable set of helpers in the home test utilities for the goods, order and home tests to use, so that failures are consistent and readable.

In HomeTests today, login() only writes user_id, token and api_key into SpUtil and leaves the backend to be started elsewhere. waitFor() loops 200 times with idleFor(50ms) plus a 10ms sleep, so its limit depends on the iteration count. It also swallows interrupts by re-setting the flag and continuing. row() measures with (0, 0), lays out at 720×6000 and dereferences findViewHolderForAdapterPosition without a check, so a missing row shows up as an NPE. GoodsTestSupport, OrderTestSupport, LiveRoomTest and HomeSectionsTest each carry near-copies. I want HomeTests to be the single source and to delete those copies. For login, I make it call start() first. That covers what GoodsTestSupport.start(true) and OrderTestSupport.login() did, probably including the ClickUtils reset, though I still need to check that start() does that.

waitFor becomes a 10-second wall-clock deadline and fails on interrupt with an AssertionError. It keeps idleFor(50ms) so delayed main-looper work still advances. Order callers lose their descriptive message, which is acceptable. row() first idles the looper, measures with EXACTLY 1080×6000 specs so the adapter actually binds children, and throws "no row N" when a holder is absent. Goods, order, live-room and section tests then import from HomeTests. A test should confirm that the rows of a tall list resolve, and that a missing position fails with the named assertion.